In the app timer picker, unchecking an app does not work reliably. The row to drop from the selection is located through the timer list, and that list does not exist until the first timer has been created. Unchecking an app before that point fails, and it can also drop the wrong entry. The picker also relies on unclearly named calls to refresh its rows and find the clicked position, which makes it hard to read and maintain. Checking and unchecking apps should always keep the selection in step with the boxes, whether or not any timer exists yet.

Today the view holder's onClick reads the clicked position from k(). It writes the checkbox state into visibleItems through activity.pickerAdapter and refreshes the row through a_4.d(position, 1). On check it appends the item to selectedApps. On uncheck it takes indexOf of the item's packageName in activity.timerAdapter.getPackageNames() and removes that index from selectedApps. The filter's publishResults and the category setter refresh through a_4.b(). These names are unclear, and the activity is being moved onto AppCompatActivity with renamed fields, so the adapter has to follow.

The real fault is the uncheck path. timerAdapter does not exist before the first timer, so the lookup fails. Even when it exists, the index is only right while its list and selectedApps keep the same order. I want the index to come from selectedApps itself. The least disruptive way is to build an AppTimerAdapter over activity.selectedApps and ask it for getPackageNames(), which reuses the existing package-name logic and needs no live timer adapter. Looping by hand is the other option, but reusing the adapter keeps the matching identical to what the timer list shows. Because the list is built from selectedApps, the order always matches.

Along the way I am switching to the standard RecyclerView calls: notifyDataSetChanged after filtering and category changes, getAdapterPosition for the click, and notifyItemChanged for the single row. There is no placeholder row here, so the position indexes visibleItems directly, unlike the add-apps adapter, which subtracts one. The item flag becomes isSelected, and activity.appAdapter replaces pickerAdapter. Both names have to match AppInfoItem and AppTimerActivity, which still needs a look. The selection listener interface also gains a way to set the selected apps, so AppTimerActivity needs that method implemented. The cast of the listener to AppTimerActivity stays as it is.

A test should install a few launchable apps and open the activity with no timers. It should check an app and then uncheck it, and assert that selectedApps ends up empty and nothing throws. It should check two apps and uncheck the first, and assert the correct one remains. It should also confirm that search filtering and category changes refresh visibleItems, and that the checkbox shows isSelected after rebinding.